On the merchant screen, picking a merchant type does not narrow the list correctly: merchants whose type matches the selection are dropped or never show up. The type list and the nearby-merchant results also seem to be handled by the wrong response handlers. Choosing a type should show exactly the merchants of that type, "all" (code "-1") should keep every merchant, and nearby search should show its results.

At present `initViews` posts the "shanghuliebiao" request with a shop-list callback. The type filter compares each merchant's `getTypeId()` to the selected code, and the nearby search posts "nearbyshop" with `EShopMerchantHandler2`. The selected code comes from `shopTypeNames` when the server sent type codes. Otherwise it is the index itself, so index 0 matches "0", and "-1" keeps everyone. The filter fails because, on the merchant bean, the per-merchant type code is probably carried in the field read by `getBankTel()`, not `getTypeId()`. The getter name is unclear, but it is the one whose value lines up with the type codes. I will switch the comparison to `getBankTel()` and reword the comment so the non-null requirement names that getter. A merchant with a null code would throw on `equals`, so that requirement stays documented.

I will also wire "shanghuliebiao" to `TypeListCallback`, since that answer drives the type choices, and wire the nearby search to `MerchantListCallback2` for `BranchBean`. Both callbacks still need checking: they must fill the same fields this fragment reads. A test should check three things: index 0 without server names keeps only merchants whose code is "0", "-1" keeps all merchants, and a nearby answer reaches the list.